The FAB handling in ContactsAndAccountsFragment re-checks `activity is FabOwner` inside blocks that have already made that check, and then uses nullable calls on the result. This is redundant and hard to read. Simplify it so the behaviour for FabOwner hosts and for other hosts stays exactly the same.

In `setupFab` and in `onPause`, I first copy `activity` into a local and check `activity is FabOwner`. Inside that block the code checks the same condition again to build a nullable `fabOwner` (or an inline expression), then calls `displayFab`, `registerFabClicked` and `unregisterFabClicked` through `?.`. The local is a `val`, so Kotlin smart-casts it to FabOwner inside the outer `if`. The inner conditional can never be null, and the safe calls never short-circuit. I'll drop the inner conditional and call the methods directly on `activity`.

I'll keep the outer `is` check rather than switching to `as? FabOwner` with safe calls. It already encloses all the FAB work, so non-FabOwner hosts still get no calls. Behaviour doesn't change. `displayFab(false)` with an early return still happens when neither contacts nor accounts can be added, and registration and unregistration still use the fragment class as the key. In ContactDetailFragment, `setupFab` has a similar redundant `is` check before its `as?`, and I'm reducing that to a plain `activity as? FabOwner`. A test should confirm that FabOwner hosts get the display, register and unregister calls and that other hosts get none.